Lead-course progress and regular course progress hold the same data: course id, last score, best score, lock flag and user id. Yet the data layer and the screens that record results use a separate entity class for lead progress. Every change to the progress shape has to be made twice, and code that handles both kinds of course cannot share a type. Lead progress should use the same user-course entity as regular courses. It must still be stored in and read from its own lead table, always under user id -1, with no change to saved data or behaviour.

In the DAO, each lead-course progress path uses UserLeadCourse. That covers updateLeadUserCourse, insertLeadUserCourse, queryLeadUserCourse, queryOrInsertLeadUserCourse, the joined query that builds a progress object from the user_course_table_* columns, and the two loops that attach progress to each CourseLeadBean. Every one of these only builds the object from cursor columns (id, course_id, last_score, best_score and so on) or passes it through to SQL against lead_user_course_table. The regular paths build UserCourse from the same columns. The two classes probably match field for field, so the separate type adds nothing except duplication.

I want lead progress to be a UserCourse. The table name stays the same, and so does the rule that lead progress lives under user id -1. Nothing in the SQL changes. Only the declared types of parameters, return values and locals change, along with the constructors called. The UserLeadCourse import in this file goes away.

I could make UserLeadCourse a subclass of UserCourse, or write a converter between the two. Both keep a second name for the same shape and leave callers unsure which one to expect. The methods already carry the lead/regular difference in their names and in the table they hit, so the entity does not need to carry it too. Using UserCourse directly is the smallest change that removes the split.

This relies on UserCourse offering the constructors the lead code calls. The first is the five-argument form (course_id, last_score, best_score, is_lock, user_id), used when seeding the first lead course and in the activities. The second is the longer form that starts with the row id, used when reading a cursor. I still need to check that both exist with the same argument order. If the order differs, scores or the lock flag would be stored silently in the wrong columns. The getters the callers use (getCourse_id, getBest_score, getLast_score, getIs_lock) and setLast_score also have to exist on UserCourse. Other code changes with this. CourseLeadBean's getUserLeadCourse and setUserLeadCourse must take and return UserCourse. CourseActivity and LightShowActivity build progress objects for lead courses and need the same swap, and so does UserRepository, which imports the old class. Any other reference to UserLeadCourse needs a project-wide search before the class can be dropped.

The edge cases should keep their current behaviour. queryLeadUserCourse still returns null when no row matches, and callers such as the index-0 seeding branch still test for null before they insert. queryOrInsertLeadUserCourse still looks up under -1 whatever user id the object carries. CourseActivity can pass the real user id in some branches, and that has to stay harmless. Because UserCourse is now shared, I have to make sure no code branches on the runtime type, for example with instanceof, to tell lead progress from regular progress. With a single type, such a check would quietly change meaning.

A test should insert lead progress through queryOrInsertLeadUserCourse and read it back with queryLeadUserCourse(courseId, -1). All fields should match, and user_course_table should stay untouched. It should confirm that a missing row yields null, that a first-index lead course is seeded with is_lock 1 and zero scores, and that updating the best score on an existing lead row changes only that row.